The subscription offers screen shows only its top bar today. The offers list is not part of the build, so users cannot see, compare or pick a plan there, and the patron row cannot open its details. The screen should show the full list, with the loading placeholders, the current selection, discount badges and the patron row, so that people can actually choose a subscription from it.

The list's content class is written in Java, and it reads `PaywallViewModel` directly. It takes `viewModel.loading` and `viewModel.products` as fields and asks the view model for the subscription state through `billing.subscriptionState()`. Right now `loading` and `products` are plain `internal val`s. From Java that means a private field behind a getter whose name is probably mangled for internal visibility. So the field access does not compile, and the view model has nothing named `billing` at all. I could change the Java side to use the public aliases or getters. But its field reads already match the names it uses everywhere, so exposing `loading` and `products` with `@JvmField` is the smaller change. The public aliases such as `isLoading` still point at the same state objects, so writes through either name stay shared.

For the subscription state I add a small fun interface, typed loosely as `StateFlow<*>` because the caller casts. Its lambda returns `delegate.policyFlow`. The lambda runs at call time, so it reads the delegate's current flow rather than a copy taken at construction.

A test should check that `billing.subscriptionState()` returns the delegate's flow and that `loading` and `isLoading` are the same object. It should also check that the screen now shows the offers list instead of only its top bar.